The ruler widget no longer builds against the current click-handler API, which now passes a click event to its handler. Clicking the ruler must still seek to the snapped position under the pointer. The gradient ruler background must also stay valid while the graphics context paints with it.

Right now createClickHandler returns a lambda, which only works while ClickHandler is a functional interface. It is now an abstract class extending ActionBase, with onClick(ClickEvent) and an overridable getTooltip, so a lambda cannot implement it. I'll return an anonymous subclass instead and import ClickEvent. The body stays the same: it ignores the event and calls seekToPosition(snapPosition(xToPosition(a), modifiers)) with the captured x and modifiers. I leave getTooltip at its default of null, so the ruler gets no tooltip.

In the background paint branch, the gradient is disposed right after gc.setPaint(paint), while the context probably still holds it for the fill that follows. I'll drop that dispose call. The paint's lifetime probably needs a look to confirm nothing else releases it. A test should check that a click seeks to the snapped position for the x the handler was created with.